In BookDownloadService, some local variable names don't say what they hold. In requestDownloadLink, the raw response body is stored in a variable called link2. The cleanup block uses an exception name, e1, that differs from the rest of the file. Rename them so the code reads clearly, with no change in behaviour.

In requestDownloadLink, a nullable String named link2 is declared and filled from response.body inside a try block. It is then copied into the final link once the response is non-null. The name suggests a second link, but what it actually holds is the raw response text, which is logged as "body" just before. Renaming it to body matches the log message and makes clear that link is taken from the body. I keep the two-variable shape, because link is final and is assigned in both branches, while the holder has to be mutable inside the try block.

Separately, the catch around the tempFile cleanup binds e1 where the surrounding handlers use e. No other variable named e is in scope there, so renaming it to e is safe. Nothing outside these local scopes refers to either name. A test only needs to confirm that link still equals response.body when a response exists, and is null otherwise.